Several names in the date picker and category dialogs are misleading. The tapped-day calendar is misspelled as `tapedDay`, the tapped date is called `art`, events are called `event1`, and the formatted date string is called `nameSafe`. In the category dialogs, `nameSafe` really means the trimmed name. `CreateCategoryDialog.type` actually holds the last category position and is used to compute the new category's position. These names slow down reading and invite mistakes. Rename them to describe what they hold, and keep all behaviour exactly as it is today.

In `DateItemClickListener`, a tap builds a `Calendar` from the adapter item. It accepts the day when now is after it, or when the year and day-of-year match today. It then reads the same item again into `art` and builds `event1` to pass to `setRangesOfDate`. Next it formats the tapped day into `nameSafe` and hands that to `onDateSelected` before dismissing. None of these names says what the value is. `nameSafe` is especially odd here, since it is a formatted date and not a name. I rename them to `tappedDay`, `tappedDate`, `event` and `formattedDate`. I keep both fetches of the adapter item and the rest of the flow untouched, so this stays a pure rename. The log tag and the literal "tapedDay:" label in the message are string text, not identifiers, so they stay as they are.

The same vague names appear elsewhere, so I rename them in one pass. `DatePickerPopup.initViews` also has an `event1`. In `isValidNewName` and `isValidEdit`, `nameSafe` becomes `trimmedName`, and I drop the redundant `.toString()` after `trim()`. `trim()` already returns a String, so the length and case-insensitive title checks behave the same. In `CreateCategoryDialog`, the `type` constructor parameter becomes `lastPosition`, and `CreateCategoryAction` uses it as `lastPosition + 1`. Callers of that constructor still need a look: any caller that passes `type =` by name breaks, while positional callers are unaffected.

Tests should pin down that nothing changed. Tapping today or a past day should call `onDateSelected` with the formatted date and dismiss the dialog. Tapping a future day should not. `isValidNewName` and `isValidEdit` should keep returning the same results for the documented cases: names padded with spaces, names made only of spaces, case-only edits, and names over 30 characters. A new category should still get position `lastPosition + 1`.